In the settings screen, some local names are unclear: the customer-service call dialog builds its arguments in a variable called `bundle1`, and the push-unbind callback takes parameters named `s` and `s1`. Readers have to guess what these hold. Rename them to say what they are, with no change in behaviour.

The customer-service branch of the click handler creates a `CallPhoneDialog` and fills a `Bundle` named `bundle1` with the phone number and the title 客服电话. The "1" suggests a second bundle exists, but in this branch only one is used. In the `unbindAccount` callback, `onSuccess(String s)` and `onFailed(String s, String s1)` hide what the values mean. The failure log already labels them errorCode and errorMsg, so the message text says one thing while the names say nothing. I rename `bundle1` to `bundle`, the success parameter to `response`, and the failure parameters to `errorCode` and `errorMsg`, which match the log labels.

The one thing to check is that `bundle` doesn't shadow or clash with another local in the same switch scope, such as another case declaring `bundle`. If it does, the code won't compile and I'd pick a distinct name. Parameter renames in an anonymous `CommonCallback` can't affect callers. Log strings, bundle keys and the dialog tag stay exactly as they are, so no test is needed beyond confirming the build and that the dialog still shows the number.